The static method in Menu that opens the hero overlay is named unlockEntries, and its local for Game.navigator is called gameScene. Neither name matches what the code does, which makes the menu code harder to follow. Rename both so readers can tell what they do, without changing behaviour.

Menu.unlockEntries builds a 32-slot short array. It holds 9 fixed entries plus ids 401 to 423 and passes the array to sceneManager.open on Game.navigator. Its only caller in this file is row 0 of the menu handler. That row opens the overlay, sets menuOpen to false and returns instead of charging. Nothing is unlocked, though. The method only opens a scene with a list of items. So I'm renaming it openItemShop to say what it does. The local holds a Navigator, not a scene, so I'm renaming it from gameScene to navigator.

This is a pure rename. The array size, the index loop and the comment about overflow all stay as they are. Because the method is public static, callers in other files may still use the old name, so I need to search the project before removing it. The row-0 call site updates with it. The existing test that row 0 opens the overlay and clears menuOpen should keep passing unchanged.